The login screen no longer fits the shared activity base. That base is now generic over a screen's view and presenter type, and its hook for hiding the progress indicator has a new name. LoginActivity should declare its view and presenter and override the renamed hook, so that it builds again and hides its spinner the same way the other screens do.

LoginActivity still extends a plain BaseActivity, and its progress-hiding method is still named hideProgress. Other screens such as SplashActivity and the new NirActivity now extend BaseActivity<V, P>, with V the screen's view interface and P its presenter. They expose the presenter through getPresenter(), and LoginClickListener already calls getPresenter() on its activity. So the login screen is out of line with the base class, and its old override probably no longer matches any method there.

I'll make LoginActivity extend BaseActivity<LoginView, LoginPresenter>. I'll rename hideProgress to hideProgressBar, keeping the body that shows container_sv and hides container_pb. I'll leave the Koin-injected loginPresenter field in place. I still need to check whether the generic base declares getPresenter() as abstract. If it does, LoginActivity has to return loginPresenter from it, and callers of the old name need updating. A test should check that after a login attempt the form is visible again and the spinner is gone.